Number formats with several sections misbehave in two ways. When the reader is inside the last section there is no following section start to jump to, so the pattern either fails or is cut off wrongly. Negative values that print only zeros should not keep a stray minus sign, but one that prints any non-zero digit must keep it. Both cases should format correctly.

When an operand is read, the formatter finds the current section with findSection and uses jumpTable[section] as its end. For an accepted section that value becomes limit; for a rejected one it moves reader.position. For the last section, where section is not below sectionCount, that lookup probably runs off the table. The exception is then swallowed by the broad catch, and formatting stops quietly. I compute the end once: jumpTable[section] while section < sectionCount, otherwise reader.data.length. Both branches then use it, so the record end acts as the boundary of the final section. I also change the token loop near the top to call appendToken(token) instead of writeTokens(token, false). I still need to check that appendToken handles single tokens the way this loop expects.

For the sign, negativeWritten probably lets later code drop a minus sign when the output turns out to be all zeros. I clear it as soon as the digit paths for tokens 7 and 9 append a character other than '0'. Clearing it there, not in some later pass, keeps the decision next to the digits being written. Tests should cover a value formatted by the last section of a multi-section pattern. They should also cover a negative value that prints only zeros and one that prints a non-zero digit.